In a product section list (for example the one opened with type 2), tapping the add-to-cart icon on a product that has no front category still goes ahead. It does not matter whether the category list is missing or empty. What should happen is that nothing is added to the cart, no selection popup opens (this includes lease products), and the user sees the toast "暂无库存". Today the user can end up adding something that has no valid category, or looking at a popup that is useless. The stock message tells them plainly why nothing happened.

In ProductListActivity, when the expansion info for a product comes back, the code refreshes productCostList. Then, only when getFrontCategoryList() is non-null, it takes the first front category's id and name. Those are used later, when a 1993 event builds the cart entry. If the list is null that block is skipped, but the flow keeps going. If the list is empty, the null check passes and reading the first element looks risky. That part probably still needs a look. Either way, the add flow carries on with no category behind it.

I plan to add an early guard just before the category extraction. If getFrontCategoryList() is null or has size 0, it calls ToastUtil.show("暂无库存") and returns. I am putting the check at this point and not earlier, for example at the click on ivAddCart, because the category only becomes known once the expansion info arrives. Returning here stops everything further down, which includes opening the popup for lease products. The existing non-null check after the guard becomes redundant but does no harm. I will leave it alone so the change stays small. The cost list update happens before the guard and will still run, and I don't think that matters.

The tests use the section list with type 2. The first test sets frontCategoryList on product 101 to JsonNull, taps ivAddCart on the row at position 1 (101, as the existing detail test confirms), waits for the toast, and checks that the cart count for 101 has not changed. The second test gives lease product 103 an empty JsonArray. It scrolls to the R1 row, finds that row by its text, taps its cart icon, waits for the toast, and asserts that getLatestPopupWindow is null. Together they cover both the null case and the empty case.